The public makeH wrapper in XFMT has parameter names with typos and mixed styles, such as src_mName, hock_clazzName and retrun_class. Callers reading the signature or IDE hints get confusing names. I want clear, consistently camelCased names with no change in behaviour.

Right now XFMT.makeH takes nine parameters and passes them straight to FMT.makeH in the same order. Several of the names are misspelled or oddly formed: "hock" probably means hook, "retrun" is a typo for return, and there is a mix of snake_case and camelCase across src_mName, pclazzes and exceClazzes. I'll rename them to srcName, params, hookClazzName, returnClass, exceptions and superClazzName. ctx, clazzName and define stay as they are.

Java parameter names are not part of the binary signature, so callers don't change and overload resolution is unaffected. The one thing to get right is that the forwarding call keeps the exact order, because the Javadoc asks for both parameter lists to stay aligned. FMT.makeH could get the same renaming, but it's a separate file and is probably best left to its own pass. I don't need a new test. Existing calls should behave identically.